When a runtime is reused from the session cache, INSTANCE hands it back without running init, so variables from its last invocation carry over into the next call. Each fetch of the runtime, cached or new, should start from freshly initialised variables.

Right now INSTANCE in SL_SOD_PROCESS_SCHEDULES_SELECT_cl looks up "SL_SOD_PROCESS_SCHEDULES_SELECT_cl" in the session runtime cache. It calls init only on the branch that builds a new instance. A cached hit skips init, so the variables still hold whatever the previous invoke left in them. The fix is to move init out of the null branch so it runs on both paths. The doc comment also changes: init creates the variables of a new instance and resets those of a cached one. I'm keeping the reuse rather than building a fresh object on every call. The cache exists to avoid that cost, and resetting through init keeps that benefit.

This depends on init being safe to run twice on the same object. I need to check that it resets the variables and does not, for example, re-register anything. The same pattern needs fixing in the other generated runtime classes, including the early-return variants such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. A test should invoke a cached runtime twice in one session and assert that the second call starts from reset variables.